Checking whether an address exists relies on a single static flag that every check and every background task overwrites. Overlapping checks can clobber each other's answer. Each check should stand alone, with no shared state between checks or instances.

Right now HttpConnectionUtil has a static boolean uriExist. The GetResponse AsyncTask computes exist in the background and returns it, and its onPostExecute override then copies that result into uriExist. Because the field is static, every instance and every task writes the same flag. The check method already returns its own task's result rather than reading the flag, so the flag adds nothing except a race. If two checks overlap, whichever task finishes last decides the flag's value.

The cleanest fix is to drop the static field and the onPostExecute override that only exists to set it. Making the field an instance field would still let concurrent tasks on one instance collide. Before deleting it, I still need to search for any other reader of uriExist. The class comment has to describe the new behaviour. A test should run two overlapping checks with different outcomes and confirm each returns its own answer. Separately, adress_lat and adress_lng in CustomGoogleMap are unused locals, so I'm removing them too.